The builder for the fasting-edit-done event payload is effectively empty. It has a constructor and nothing else, so code that wants to report a fasting edit cannot fill in any of the payload's fields through it. It also cannot read back what it has set. We need the usual protobuf-lite builder surface for every field: set, clear, has and get. That covers the fasting id, the old and new start and finish times and hours, source, source path, the old and new durations, the old and new success flags, and the meal-updated start and end flags. It should match the builders of the other fasting event payloads, so analytics events can be built fluently.

Right now the nested `Builder` in `EventPayloadFastingEditDone` has only a constructor that casts the incoming `GeneratedMessageLite` to `EventPayloadFastingEditDone` and passes it to `super`. Its closing brace comes right after that constructor, so the class exposes no methods of its own. Anyone holding the builder can call `build()`, but cannot put a fasting id, timestamps or flags into the message first. The payload it produces is always default-valued, which makes the event useless for reporting what was edited.

The cause is that the builder lacks the methods that forward to the message instance. In the protobuf-lite pattern, the message holds the mutators and the builder wraps them. Each builder setter or clear calls `copyOnWrite()` and then the matching method on `instance`, and returns `this` so calls can be chained. Each has or get simply reads from `instance`. I'll follow exactly that pattern rather than making the message's own mutators public or having callers construct and mutate messages directly. Either alternative would break the rule that a built message doesn't change afterwards, and would diverge from the sibling payloads. `EventPayloadStartFastingDone`, `EventPayloadStartFastingDoneBack` and `EventPayloadFinishFastingDoneBack` are getting the same kind of builder methods at the same time, so this keeps them uniform.

The field set I'm covering is `fastingId`, `oldStarted`, `oldFinished`, `newStarted`, `newFinished`, `source`, `sourcePath` and the four `...Hour` fields. It also includes `oldFastingDuration`, `newFastingDuration`, `newIsSuccessfulFasting`, `oldIsSuccessfulFasting`, `isMealUpdatedStart` and `isMealUpdatedEnd`. The two string fields, `fastingId` and `sourcePath`, also get `...Bytes` setters and getters, as lite messages usually offer.

One detail to keep straight is that `source` here is a `long`, while in the start/finish payloads it is a String. It's unclear why, but the builder has to mirror whatever type the message's own `setSource` takes, so I use `long`. The message class must actually have every forwarded method, for example `setOldStartedHour`, `clearIsMealUpdatedEnd` and `getSourcePathBytes`. Those are probably private members of the outer class, which the nested builder can reach. I still need to check that each one exists with a matching signature, or this won't compile. The `has...` accessors assume the fields track presence, which is probably true given the message already exposes them, but that is worth confirming too.

Structurally, I have to move the builder's closing brace so the new methods sit inside `Builder`, not loose in the outer class, and keep the following `@Override` method in the outer class. The other files in this group, the fasting payloads listed above, get the same treatment. Some of them also change their constructors to cast to the concrete type, which this file already does.

A test should build a payload with every setter chained, then check that each getter returns the value set and each `has...` reports true. It should check that `clear...` resets presence and the value. It should also check that changing the builder after `build()` leaves the previously built message untouched, since that is what `copyOnWrite()` guarantees. For the string fields, a round trip through the `...Bytes` setter should give the same `String` from the getter. Passing null to a string setter probably throws, as lite messages usually do, and could be asserted if the message enforces it.